The ViewModel lookup code in ButtonListScreen and several other screens types its factory as `k2_2.c_2`, a name that says nothing to a reader. I want the factory declared by its real, readable type so the lookup is easier to follow and matches how Android developers recognise it.

In ButtonListScreen the ViewModel lookup first checks for a ViewModelStoreOwner and throws if none was provided. It then gets a factory from `fb.a_2.a(owner, composer, 0)` and picks the creation extras: the owner's own defaults if it is an `androidx.lifecycle.a0_2`, otherwise `ec.a_2.b_2.c`. The factory variable is declared as `k2_2.c_2`, imported from `androidx.lifecycle`, and that name hides what it is. Since `androidx.lifecycle.ViewModel` is already imported by name, I'll swap the `k2_2` import for `ViewModelProvider` and declare the factory as `ViewModelProvider.Factory`. This changes only the declared type. The owner check, the extras choice and the call that follows stay as they are.

The same pattern appears in JalvoViaDialogScreen, SessionExpiredDialogScreen, ElementSelectorScreen, PoiCardView, RequestMapDetailScreen, NotificationsScreen, PoiDetailScreen and NotificationsConfigurationScreen, so each gets the same change. I should still check whether other files reference `k2_2` and need the same update. I could keep `k2_2` and only add comments, but a readable type name helps more. No behaviour changes, so the real test is that everything compiles with each factory still typed to what `fb.a_2.a` returns.